The recompose wrapper that replays UserCardsScreen has an invoke method that is hard to read. Its parameter names are meaningless, and it copies the kind field into a local, casts the unused second argument for no reason, and has a comment that names a function "W" that does not exist. The code should read clearly and its comment should be accurate, with no change in behaviour.

Right now invoke(p1, p2) copies this.kind into a local. It casts p1 to Composer and calls intValue() on p2 as a Number, then discards the result. Case 0 ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls BackgroundModifiers.UserCardsScreen. The comment says the flags pass through "W", which no reader can find. I will rename the parameters to composerArg and changedArg, switch directly on this.kind, and name updateChangedFlags in the comment. This matches the cleanup in the sibling wrappers such as DividerContentWrapper and ActionButtonLambda.

One thing to watch is the discarded cast. Dropping it means a non-Number second argument no longer throws a ClassCastException. Compose always passes an Int there, so I expect no visible difference. The other cases in this switch probably need the same check. A test should confirm that invoking kind 0 calls UserCardsScreen with the captured arguments and updateChangedFlags(changedFlags | 1).